DelegatingFrameSource and many other classes hold RxJava subscriptions through a project-local type named Subscription2. This type duplicates RxJava's own disposable handle. The subscription handle should use RxJava's standard Disposable type everywhere. That makes the code consistent, lets it interoperate with CompositeDisposable directly, and makes it easier to read.

In the DelegatingFrameSource constructor, the chain filtered by ErrorCodes is mapped through ValueFilter and subscribed with subscribeWith(new SwitchingConsumer(this, 4)). The result is typed as Subscription2 and then added to the CompositeDisposable stored in subscriptions. Since CompositeDisposable.add takes an io.reactivex.disposables.Disposable, the local type adds nothing here. I'll type the local as Disposable and import io.reactivex.disposables.Disposable. The subscription chain and the add call stay the same.

The same switch has to happen across the codebase. That covers fields in controllers and presenters, onSubscribe and onResult parameters on the Observer2, ItemListener2 and PreloadCallback implementations, and casts like the one in PayloadFunction. If some files are left on Subscription2, signatures will no longer match. One file imports unnamed.Disposable next to io.reactivex.disposables.Disposable, which is probably an ambiguous import that still needs a look. The compiler is the main check here. A test should confirm that the SwitchingConsumer subscription ends up in subscriptions and is disposed when that composite is cleared.